Three problems in the location-data template DAO administrator need fixing. Excel exports name their temporary file from the current millisecond alone, so two exports in the same millisecond collide on one path and can overwrite each other. When checking an update against master data, the choice between the "will use" and "will update" notices ignores what is stored, so the message can be wrong. Searching by compound ID ignores the compound ID, so the results are not narrowed to that entity. Each of these gives users wrong files, wrong messages or wrong search results.

Right now exportarAExcel builds the temporary name as an underscore, System.currentTimeMillis() and ".xlsx", then joins it to the temp directory path. The Javadoc already admits that two exports in the same millisecond get the same name. Concurrent requests on a server can realistically land in the same millisecond, and ExcelPoi.fabricar would then point two workbooks at one path. I'll keep the timestamp prefix, since anything that orders or cleans temp files by name probably relies on it, and add an underscore plus UUID.randomUUID(). That makes a clash practically impossible without needing a counter or locking. A synchronized counter would only work within one JVM, and File.createTempFile would change how the temp directory is used. The Javadoc needs rewriting so it no longer describes the collision.

In verificarActualizacionConDatosMaestros, the outer condition already checks entidad.tieneIdUniversal(), and the inner branch checks the same thing again on the same object. So the inner check is always true and the warning branch "Se va a actualizar" can never run. The intent is clearly to ask whether the persisted match, found by universal ID or unique fields, already has a universal ID. If it does, we are reusing it. If it doesn't, we are about to stamp it, which is an update. I'll call buscarPlantillaDeDatosDeUbicacionDAOPorIDUniversalOCamposUnicos(entidad) there. The existence check just before it means the lookup should return something. I still need to confirm that the lookup doesn't throw or return null when the match was on unique fields. Calling it costs a second query, which I accept here.

In the search-criteria builder, the hasIdCompuesto() block is empty, so a compound-ID search matches everything that the other filters allow. I'll add criterio.compararPorIdCompuesto and feed it the ID converted through toNxDaoCompundIdFilter().toIdCompuestoDao(), the same conversion chain the method's types suggest. I should check that this conversion matches what the sibling administrators do.

Tests should cover four things. Two back-to-back exports must produce distinct paths that still start with "_" and end in ".xlsx". An entity whose stored match lacks a universal ID must trigger the warning notice, and one whose match has a universal ID must get the informative notice. A search carrying a compound ID must return only that entity.